In the town download loop of DownloadPlacesActivity, a redundant assignment resets Status to DOWNLOAD_ERROR right after checking that it already equals DOWNLOAD_ERROR. The local variable getTown also reads like a method name. The code should be tidied so it reads clearly, with no change in behaviour.

Inside the per-town loop, when Status equals DOWNLOAD_ERROR the code assigns DOWNLOAD_ERROR to Status again and then breaks. That assignment is a no-op, so I drop it and keep only the break. The batch still stops at the failing town. After that, the town fetched from the database by UUID is held in a local called getTown, which reads like a method call and hides that it is the stored row. I rename it to storedTown. The comparison against downloaded_from_site then reads as stored against site. The logic stays exactly as it is: the row is overwritten only when getSelfDefined() is 0 and the site version is strictly greater, the Id is copied over before update, and a missing row still goes to the insert branch.

This is a pure readability cleanup. I keep it local and leave the control flow and the DbAdapter calls alone. The rename touches only this block. A test should pin down the same behaviour as before. An error in the batch must stop the remaining towns. A newer non-self-defined town must be updated in place, keeping its Id. A self-defined town, or one at an equal or older version, must stay untouched.